The payment worker tests do not start from a state the app can reach. They set the worker's static "loaded" flag and loan list by hand, insert payment rows that the first download would already have brought, and call doWork directly instead of letting WorkManager run the next scheduled sync. That hides bugs in how one run follows another. One of these is that the "task completed" signal still holds from the previous run while a new run's writes are pending. The tests should set up state the way the app does: first start, then device edits, then the next run.

Right now the sync and reconciliation tests in PagosWorkerTest prepare a COBRADOR device, set PagosWorker.allDataLoadedPagos to true, and push loan ids 10 and 11 into PagosWorker.allPagos. They then insert payment rows and run a fresh worker through TestWorkerBuilder.doWork. The app never gets there that way. The flag flips only when the full-load handler decides so. The loan list comes from the loans' own first run. A payment for week 1 of loan 11 is already on the device with the server's id 101, not as a new row 9002 waiting to take that id. The doWork call also bypasses WorkManager, so it never tests how a real periodic run replaces itself with the next one.

The first test already does it properly: it enqueues PrestamosWorker, runs it, waits for allDataLoadedPrestamos, then does the same for PagosWorker. I want every payments test to start from that point, so I'll move that sequence into one Entorno helper for the first start. I'll also add a helper that updates an existing row by id, because "a change made on the device" means editing a loaded row, not inserting a fake one. Then each test runs the next sync through Entorno.correr with the "PagosWorker" tag, the same as the app's schedule. All three tests use SUPERVISOR, probably because that is the role whose first start loads the loans these payments belong to.

In the send test, instead of a local 9002, I'll mark row 101 with sinc = 1. The server should still end up with four rows, F-9 fourth, and local ids 100 to 103. The wait has to cover both cases, so it waits until nothing has sinc = 1 and nothing is above 9000. In the reconciliation test, after the first start I'll age row 100 with folio "viejo" and an old updated_at, and delete row 102. The next run should then update by id and add back the missing payment until there are three rows.

That reconciliation wait also checks PagosWorker.isTaskPagosCompleted, and that exposes a real problem. The flag is set to true in the finally block and in onPostExecute, and nothing clears it at the start of the next run. After a real first run it is already true, so the wait can pass before the second run's answers have been written. A later doWork could also decide the database may be closed while those writes still go through db. So in doWork, right after opening the connection and before choosing full versus incremental, I'll reset isTaskPagosCompleted to false. PrestamosWorker has the same pattern with isTaskPrestamosCompleted and needs the same reset, plus an updated field comment. The comments near the places where the flag becomes true should now say that this run's work is over, not that a later doWork may close db.

Entorno.correr also has to handle a tricky case. Once the initial delay is met, a periodic run can start and replace itself, so getWorkInfoById may return null. The code must check for null before asking for the state, or it throws. The PrestamosWorkerTest and ClientesWorkerTest reconciliation tests have the same hand-set flags, and the PrestamosWorkerTest ones the same direct doWork calls. They should switch to the real first run followed by device edits.

The tests should pin down several things. After the first start, payments 100 to 102 exist with sinc 0. A row edited locally goes out and comes back marked as synced, and a new local row takes the server's id for its loan and week. Reconciliation restores a deleted row and updates by id. The completion flag must only read true once the current run has finished, not because an earlier run left it set.